Several UI tests fake a picture coming back from the image picker, and each one does it by hand. They build an ImageItem with the file's path, wrap it in an ArrayList, and feed it back through receiveResult with ImagePicker's result code and extra. The scan-to-pay test does this when it picks a QR code from the album. Registration and login steps are repeated across test classes in the same way. The tests should share one way of doing each, so the picker's result format lives in one place and the tests read as steps.

In the scan-pay test, the album step opens CaptureActivity, clicks tv_album and takes the next started intent. It then answers that intent with a hand-made ImagePicker result holding one ImageItem whose path is the QR code file. HeTongTest, HelpTest and ChatTest spell out the same four or five lines. Each copy imports ImagePicker and ImageItem only for this. If the picker library's extra key or result code ever changes, every test has to be edited.

I'll move this into a shared helper that takes the activity, the picker intent and the file, and returns the picked item. Each test then makes a single call. For the scan test I pass the CaptureActivity, the album intent and the code file. The activity's result is still forwarded to main afterwards, unchanged. The helper probably belongs in a common test base that CheckoutBase, WalletSteps, MeTest and AppTest all reach. I still need to check that chain. HeTongTest passes the intent from getNextStartedActivityForResult().intent, so the helper should take a plain Intent. HeTongTest also drops its private open(), which suggests open() moves to a shared base too. The unused imports go.

The same pass renames the list-row lookup from row to item, so the click on the zfb button in the first entry of listView02 uses the new name. I need to confirm that the shared helper really is called item. The other tests move from newUser and hand-rolled registration to logIn(register("")). The test itself should still prove the same flow: the picked QR code resolves to the shop "街角咖啡馆" and the payment finishes.